Opening a link from this screen crashes the app when no installed app can handle the address, such as a device without a browser or store app. Instead the screen should stay as it is, in stage 0, and should not act as if the user had left to the store.

Right now `openBrowser` sets `toGooglePlay` to true, parses `openurl` and calls `startActivity` with an `ACTION_VIEW` intent. If nothing can resolve that URI, Android throws `ActivityNotFoundException`. The doc comment even warns about this, but nothing catches it, so the exception crashes the app. The flag is also already set before the launch fails. Other code probably reads `toGooglePlay`, perhaps when the screen resumes, to decide whether to move past stage 0. Whether anything depends on it being true needs a look.

I could check `resolveActivity` before launching. But that can report nothing found even when an app exists, because of package visibility rules on newer Android, so I catch the exception around `startActivity` instead. In the catch I reset `toGooglePlay` to false, which keeps the screen in stage 0, and log the trace. The doc comment has to describe this new behaviour. A test should launch with a URI that no app handles and check that nothing crashes and the flag reads false. With a URI that does resolve, the flag should stay true.